Several form plugins, including the check-user add/edit plugin, cast values that already have the declared type. Examples are the entry-entity collection from getEntryEntity and the DynamicObject from getDynamicObject. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this plugin, getEntryEntity("entryentity") is cast to DynamicObjectCollection before it is assigned to a DynamicObjectCollection variable. Inside the user loop, user.getDynamicObject("fbasedataid") is cast to DynamicObject. The neighbouring uses assign these same calls straight to variables of those types, so the return types already match and both casts do nothing. Dropping them leaves the bytecode semantics alone. The null assumption on fbasedataid stays: getPkValue is still called directly on userDym, as the comment expects. I leave the (Long) cast on getPkValue because that one really narrows from Object. No wider refactor is needed.

The same cleanup fits the related plugins. FinishworkEdit casts the "stage" lookup. MydailyPlanDistributePlugin casts allocsubentryentity.get(i). MydailyPlanFinishWorkList casts toArray(new Long[0]) to Long[]. A test doesn't add much here. A clean compile with no redundant-cast warnings, plus the existing flows unchanged, is the check.